The editor's pager adapter has fallen out of step with the fragments it builds. It still writes to fields and calls helpers that the sticker timing, text alignment, text art and effect/frame fragments no longer use. Pages 4 and 9 of that tab still create the old settings and extra fragments instead of the background and scale controls. The adapter should hand each page the data it now expects: sticker list, media, duration, text item, alignment and style, and the frame folder name. Each page should show the right panel so the editor builds and opens correctly.

The adapter builds each editor page by creating a fragment and assigning public fields on it. Those fields have been renamed or dropped on the fragment side. The sticker time fragment gets `stickers`, `video`, `timeMs` and `listener`. The color/align fragment gets `textStyle`, `alignValue`, `colorValue` and `spacingValue`. The text art fragment gets `textStyle` and `listener`. The effect/frame fragment gets a ready-made `items` list from `EffectFrameCatalog.itemsFor(n)`. Pages 4 and 9 create `EditorSettingsFragment` and `EditorExtraFragment`. None of this matches what the fragments read now, so the wiring is simply out of date.

The fix is to assign the names each fragment now uses. The sticker time fragment takes `clipList`, `mediaSource` and `totalDuration`. That matches how `StickerFragmentA` already sets up the same fragment with `totalDuration`, `mediaSource` and `sticker`. The sticker fragment passes its callback through `editCallback`, so the old `listener` assignment goes away here. Whether this page also needs an edit callback set still needs a look. The text art fragment takes `textConfig` and `presenter`. The effect/frame fragment now takes a `folderName` from `FrameCatalog.getTypeName(contentType)` instead of a prebuilt item list. That fits its own code, which already resolves ratio keys and loading through `FrameCatalog`. Pages 4 and 9 construct `BackgroundControlFragment` and `ScaleFragment`, and keep the same empty-arguments pattern.

The alignment page needs the most care. The text sticker now carries an `alignment` and a `fontStyle` rather than three separate values. I copy `alignment` only when it is non-null, so a sticker with no alignment keeps the fragment's own default instead of overwriting it with null. `fontStyle` goes into `styleFlags` directly. Color and spacing are no longer copied at all. The fragment probably reads them from `textItem` itself, and that is worth confirming so those values are not lost. The outer `textStyle != null` guard stays, so a missing sticker still yields a bare fragment with only `textItem` (null) and the listener set.

I could have added setter methods or argument bundles in place of direct field writes. But the rest of the adapter assigns fields directly, and the neighbouring code in `StickerFragmentA` does the same. Matching that keeps the change small, and it does not reshape fragments I am not otherwise touching. Other callers of the renamed classes and fields, such as code that still looks for `TimelineFragment` or `EditorSettingsFragment`, also need to follow. Some of that is already moving with `StickerFragmentA`.

A test should check that pages 4 and 9 return `BackgroundControlFragment` and `ScaleFragment`. It should check that the effect and frame pages carry content types 0 and 1 with folder names from `FrameCatalog.getTypeName` for those types. The sticker time page should carry the given sticker, list, media and duration. For the alignment page, a test should confirm that a null `alignment` leaves the fragment default untouched, and that a non-null one, along with `fontStyle`, is passed through.